The task and task-source API the game, payment and achievement code is built on exposes its operations under opaque single-letter names. One overloaded `a` does everything: it returns the task, sets a result, sets an exception and registers success or failure listeners. Call sites and tests are hard to read and easy to get wrong, because an overload chosen by argument type can quietly do something other than what was meant. The operations should carry descriptive names, and callers and tests should read correctly.

Today a `TaskCompletionSource` hands out its task through `a()`, and completes it through `a(result)` or `a(exception)`. A `Task` registers callbacks through `a(listener)`, where the listener's type alone decides whether it is a success or a failure handler. In this test, `first.a()`, `second.a()` and `third.a()` fetch tasks so that `result` and `failureCode` can inspect them. `first.a().a(new OnSuccessListener…)` hooks in the re-entrant listener, which queues `third` while the queue is still settling. Nothing about that is wrong in behaviour. The trouble is that a reader cannot tell getter, completer and subscriber apart without checking argument types, and that is the underlying problem.

I am renaming these to `getTask`, `setResult`, `setException`, `addOnSuccessListener` and `addOnFailureListener`, the familiar task-API vocabulary. I am not wrapping the API in helper methods, because wrappers would leave the ambiguous overloads in place and add a second way to do the same thing. The rename has to reach every caller together, or the build breaks. That includes `HmsTasks.outcome`, the archive and achievement clients, and the pay and achievement tests. `setResult(null)` versus `setException` needs care wherever a null result was passed, because overload resolution used to decide which one ran; those sites still need a look. The tests keep their assertions unchanged. Queued sources resolve to null on the serviceLite path, the other path fails with 7001, `isProcessing` clears, and a task queued from a listener completes on the next call. They should pass as they are.